The comments bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment takes its listener as a required constructor argument, so the system's no-argument re-creation path fails. A re-created sheet has no way to get its listener back, so it should close itself cleanly instead of crashing. Normal opening and the API-call notifications to the listener should keep working as they do today.

Today CommentBottomSheetFragment declares `apiListener: ApiListener` as a non-null constructor parameter with no default. The framework re-instantiates fragments through a no-argument constructor, and this class doesn't have one, so re-creation throws. The listener is used in two places. One is the mIsApiCall observer, which calls IsApiCalled only on true emissions. The other is the override of ReplyBottomSheetFragment.ApiListener.IsApiCalled, which relays reply-sheet notifications upward. The proper fix would move the listener to something that survives re-creation, such as a parent fragment, the activity or a shared ViewModel. That needs changes in callers I haven't audited, so I'm taking the smaller route that the class comment already points to. The sheet accepts that its listener is lost on re-creation and dismisses itself.

I'll give the parameter a null default, so Kotlin generates a no-argument constructor, and make both call sites use a safe call. In onCreate, a non-null savedInstanceState means the fragment is being restored, so I'll call dismiss() there. The rest of onCreate and the view setup may still run before the dismissal takes effect. That's why the null-safe calls matter: any observer emission in that window must not crash. The arguments-based mNewsId handling stays as is. A test should re-create the fragment, for example through FragmentScenario.recreate(), and check that nothing crashes and the sheet is gone. A second test should confirm that a normally constructed sheet still forwards IsApiCalled from both paths.